Tapping join on a group in the discover rank list opens that group's chat even when the join fails. A failed join should leave the user where they are, and only a successful join of this group should open its chat.

Right now GroupJoinClickListener calls joinGroup on the view model and then observes joinGroupLiveData. Any non-stale value it gets builds an SGChatActivity intent with the group's dialogId, starts it, and then removes every observer for the view lifecycle owner. The emitted value is never read. A failed join still emits (it answers 0), so the user lands in a chat for a group they never joined.

The fix is to start the activity only when the emitted value equals item.groupId. I considered checking for a non-zero value instead. Comparing to this group's id is stricter, because it also rejects an answer meant for some other group. The stale-value skip stays as it is. Observers are still removed after the first real answer, success or failure, so a failed join does not leave a listener behind. The comment needs to mention the 0 case. A test should show that an emission of 0 opens nothing and detaches the observer, and that the group's own id opens the chat.